When the network or version check fails at launch and the user retries from the dialog ("检测网络", the network-type retry, or "重新检测"), a successful retry can start the game twice. A recovered retry should continue the launch sequence exactly once and enter the game a single time with the channel's resource folder.

In the retry handlers, the click listener calls checkNetWorkAviable(), checkNetWorkType() or checkVersionFile(). On success it shows a toast and then calls stepCallback with the matching step constant (STEP_NET_AVIBALE, STEP_NET_TYPE, STEP_VERSION_FILE). The check methods probably already advance the sequence themselves when they succeed, since the first pass at launch needs no outside push. If so, the explicit stepCallback fires that step a second time. The rest of the chain then runs twice and AppActivity is started twice. I'll confirm this by reading the check methods before editing.

The fix is to drop the extra stepCallback in all three success branches. Each check then owns its own advancement, and the dialogs only rerun the check and report the outcome. The other option is to strip the callback out of the check methods, but that would break the normal launch path, which relies on them. Failure branches stay as they are: a toast, with no progress. Tests should cover no-network-then-recover and server-down-then-restart. Each should assert exactly one started activity, AppActivity, with KEY_RESOURCE pointing at the channel folder.